The settings-screen composables sit in a class named q.K_2, and their methods have one-letter names like m, j, e, d and n. Every caller, such as the audio engine status panel, reaches them through those names, so reading a call like q.K_2.m("Engine", …) tells you nothing about what gets drawn. The class should live with the other screen code under app.midi.screens, with names that say what each piece draws: info row, section card, header, status pill, test-note buttons. Callers should be updated to match, and nothing on screen should change.

The status panel content picks its body by kind, and two branches call into q.K_2. The kind 1 body draws a run of label/value rows. First comes "Engine", whose colour depends on the devices flag. Then "SoundFont", which falls back to "Not Loaded" when the SheetState is null. When AudioStats is present, it adds buffer frames, sample rate, the two hardware flags, and an estimated latency worked out in double arithmetic. The kind 2 body wraps a fresh kind 1 instance, built over the same three holders, inside a titled card with an icon. Both calls go through q.K_2.m and q.K_2.j. These are two different methods that take different arguments, and their names don't hint at that.

What's needed is readability, not a behaviour fix. The class is moving to app.midi.screens as SettingsScreens, with descriptive method names. m becomes InfoRow and j becomes SectionCard. Alongside them, e becomes SettingsHeader, d becomes TestNoteButtons, n becomes StatusPill, and the About pieces get named too. In this file the work is an import of app.midi.screens.SettingsScreens plus seven InfoRow calls and one SectionCard call. Every argument stays exactly as it is: the colour values, the literal 0L, and the changed and default masks 6, 0 and 6, 4. The composable key -769764886 passed to N.f.b and the flags value 390 also stay unchanged. Altering any of these would shift recomposition or default handling.

Another option would be a small facade that forwards to q.K_2 and leaves the class where it is. That keeps the meaningless names around as the real implementation and adds a layer to every call. Moving and renaming the class itself is cleaner. Because the class now sits in app.midi.screens, its own references back into package q (H_2, g_2, N_2, M_2, O_2, j_2) must become fully qualified. Its import of MidiScreens becomes unnecessary, since the two classes now share a package.

Every caller has to move in step, or the build breaks. ConnectionStatusContent uses SettingsHeader, InfoRow and SectionCard. InfoRowWrapper re-invokes InfoRow and also mentions it in its doc comment. Composables.ActionButtons and LabeledContent forward to TestNoteButtons and SectionCard, and MainScreenContent draws the two status pills. Other files in the change probably reference q.K_2 as well. I'll search the whole project for q.K_2 and for any static field access, such as the cached help icon that becomes helpIcon, so nothing is left pointing at the old name.

For edge cases, the one that matters is argument order. InfoRow takes title, value, color, composer, changed and mask, in that order. A mix-up with SectionCard's title, icon, content, composer, changed would probably still compile in some spots, because the parameters are loosely typed as Object or I1.* types. I'm also careful with the Est. Latency line. It casts bufferFrames to double before dividing and adds baseLatencyMs. The format stays "%.1f ms" in the default locale, and because the division is done in double, a sampleRate of 0 still prints Infinity or NaN instead of throwing, as it does now.

Tests should check that the rendered Audio Engine card is identical before and after the rename. With no AudioStats it should show only Engine and SoundFont. A null SheetState should give "Not Loaded". With stats of 192 frames at 48000 Hz and a base of 10, the latency row should read "14.0 ms". The Engine row should switch to the active colour when devices is true. A compile-level check that no reference to q.K_2 remains would catch any caller I miss.